The history screen's click and result handlers copy their stored fragment or holder into a local, then run a Kotlin null check on it labelled "this$0". This noise obscures what each handler does. They should read plainly while keeping the same behaviour.

Today DeleteSelectedListener.onClick copies this.fragment and this.deletedItems into locals. It calls Intrinsics.checkNotNullParameter on both, with the labels "this$0" and "$deletedItems". Then it launches a DeleteItemAction through BaseFragment.launchTask. The checks guard values the listener set itself, so they add nothing except a dependency on kotlin.jvm.internal.Intrinsics. I'll drop the locals and the checks and use the fields directly, then remove the now-unused import. The launchTask arguments stay the same: the fragment, null, the action, 1, null. The delete still uses the list captured when the listener was built.

The other handlers need the same treatment: HistoryObserver, HistoryResultCallback, and the item and group click and long-click listeners. In HistoryObserver and HistoryResultCallback I keep the Intrinsics import. The throwUninitializedPropertyAccessException("adapter") paths still use it and must stay. One edge case changes: a null fragment or holder used to fail at the named check, and now fails as a plain null dereference. A test should pin down that a click still deletes the captured items even after the selection changes.